When the user taps share on the signature image screen, the share action gets its file path from a helper in the drawing brush class. Turning a content URI into a file path is not a drawing concern. Sharing should use the app's image utilities for this lookup instead. It must still quietly do nothing when no path can be found.

Right now ShareImageClickListener resolves activity.imageUri to a file path by calling Brush.resolvePath. That means the share listener, which belongs with ViewUriActivity, depends on drawing.Brush only for a URI helper. It makes more sense to use the image utility layer. ImageUtils.Companion.getFilePathFromUri already takes a context and a URI, so I can call it here and import app.imageutil2.ImageUtils instead of drawing.Brush. I want one shared lookup, not another local copy of the helper.

The existing null check has to stay. When the new helper returns null, nothing is shared and no error appears, which matches the comment. I still need to check whether getFilePathFromUri handles the same URI schemes as resolvePath, such as content and file URIs, and whether it can throw where resolvePath returned null. A test should share an image from a content URI and confirm the resolved path goes through FileProvider. It should also check that an unresolvable URI leads to no share intent and no crash.